The Peter entity class is full of redundant casts: float literals written as `(float) 0.8`, integers wrapped as `(int) (1)`, and `(SoundEvent)` casts on sound registry lookups that already return the right type. They add noise, make the entity code harder to read, and tend to draw IDE and linter warnings about unnecessary casts. I'd like this class cleaned up so that these values and lookups are written plainly. Spawn AI, drops, and sounds must behave exactly as they do today. This is purely a readability cleanup with no behavioural change.

The entity class registers its AI tasks, picks its drop item, returns its ambient, hurt and death sounds, and drops a rare item. In several of these places the code carries casts that do nothing. The leap task gets `(float) 0.8`, where a float literal says the same thing. `ItemStack` construction and `func_145779_a` take `(int) (1)`, which is just the int literal 1. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. I expect that lookup is already typed to return `SoundEvent`, so the cast is probably redundant, but I should confirm the registry's generic type before dropping it. If the registry were raw, removing the cast would not compile.

I'll do the minimal, mechanical thing: replace the casts with properly typed literals (`0.8f`, `1`) and drop the sound casts. I'm not touching other awkward patterns. For example, building an `ItemStack` only to call `func_77973_b()` could just use the `Items` field directly. That kind of change goes beyond removing casts, and I want this one to be trivially reviewable as behaviour-neutral.

On edge cases, `(float) 0.8` and `0.8f` produce the same float value, since both round to the nearest float, so leap strength doesn't change. The int literals are identical. Removing a reference cast only drops a runtime check that could never fail if the return type is already `SoundEvent`. Nothing else in the class or project needs to change.

There isn't much to test beyond compiling. A quick in-game check is still worthwhile: the entity should still leap and still drop one item from each drop path, and the petermod:i2, o2 and b2 sounds should still play for the ambient, hurt and death events.